After a long-time job instance is stopped, tasks can still run on its unit. A task that was executing when the stop came finishes and is put back into the queue, so it runs again. Once an instance is stopped, none of its tasks should run again.

ReFillingProcessor loops, polls the unit's completed queue with a 1000 ms timeout, and puts any TaskSnapshot it gets straight back into the unit's queue. The stop flag probably only affects the loop before the poll. So a stop that lands during the wait, or a task that completes after the stop, still gets re-queued and the consumer threads pick it up again. Interrupting the thread or clearing the queue in the stop path would still leave that window open. The cheap, exact fix is to check `stop` again after the poll returns and skip the put once it is set. I also update the class comment to say that nothing is put back after a stop.

The snapshot that gets dropped is simply discarded, which is fine because the instance is finished. I still need to check that `stop` is volatile or otherwise visible to this thread. A test should stop the instance, offer a task, wait longer than one poll period, and assert that the run count has not grown.